In the offer manager's "全部" tab, a rejected offer (for example the one for 周明) has no distinct look today: it should read as pending submission (待提交), show "报价有效期: --" as its validity, and carry a visible reject badge. Other pending rows must not get that badge. Without it, sellers cannot tell a rejected quote apart from an ordinary draft.

The test in OfferJobsTest opens OfferManagerActivity, waits until the "全部" list has laid out rows for 赵春梅, 李建国 and 鑫农合作社, and checks their status texts: 已过期, 待提交 and 已完成. It covers no rejected offer. I want the 周明 row in the wait condition as well, so the later assertions do not run before that row is bound. That row should read 待提交 and "报价有效期: --". Its iv_reject view should be shown and have a width greater than zero. An isShown check alone can pass on a view that takes no space, and the width check rules that out.

The test should also pin the negative case. 李建国 is an ordinary 待提交 row, and its iv_reject must not be shown. Because RecyclerView rows get recycled, a badge left over from one binding would make that check fail. So the adapter probably needs to set visibility both ways on every bind. The fixture data and the row layout probably need a look too.